The timed-push scheduling and cancelling code is hard to read and partly misleading. It passes bare numbers and strings where the Android framework has named values: the alarm service name, the calendar field, the alarm type, the API level and the PendingIntent flag. One comment says the flag number means "update current", but that number is really the cancel-current flag, so anyone reading it gets the rescheduling behaviour wrong. I want this code to say what it does in plain framework terms, with comments that match the real behaviour and no change to how alarms fire or cancel.

Right now sendTimePush gets the AlarmManager with the string "alarm", adds minutes with calendar.add(12, minute), gates on SDK_INT >= 23, and schedules with type 0 through setAndAllowWhileIdle or set. createTimePushPendingIntent passes 268435456 as the flag, and its comment calls that FLAG_UPDATE_CURRENT. I check the values: 12 is Calendar.MINUTE, 0 is AlarmManager.RTC_WAKEUP, 23 is VERSION_CODES.M, and "alarm" is Context.ALARM_SERVICE. But 268435456 is 0x10000000, which is FLAG_CANCEL_CURRENT. FLAG_UPDATE_CURRENT is 0x08000000. So the code is fine and the comment is wrong.

I swap each literal for its named constant. That compiles to the same values, so runtime behaviour stays the same. The key choice is which flag constant to write. Writing FLAG_UPDATE_CURRENT, as the old comment claims, would quietly change behaviour: the existing PendingIntent would be updated instead of cancelled and recreated. Keeping FLAG_CANCEL_CURRENT keeps the behaviour, and I rewrite the comment to say that rescheduling cancels the old PendingIntent and makes a new one. cancelTimePush builds its PendingIntent through the same helper, so it gets the same flag as before. Whether AlarmManager.cancel matches the alarm after the old PendingIntent has been cancelled is unchanged by this work, but it deserves a look. I drop the comments that only explained magic numbers. I keep the Doze note, and the note about setType keeping each message distinct.

The same cleanup runs in nearby files: redundant Context casts on getActivity(), a nested duplicate O check, and a needless toString() on a String. A test should check that scheduling and then cancelling the same message clears the alarm. It should also check that rescheduling a message leaves one alarm at the new time and that the flag still equals 268435456.